When the timed video countdown reaches zero, the pickers unlock and the timer stops. The record button, however, still behaves as if recording were running and does not offer to start again. At the end of the countdown the button should read "start recording" again, so the user can begin a new timed recording.

Right now OnTimerRun decrements mTimeLeft each tick. Once it is at or below zero, it calls setClickEnable(true) and stops mTimerTask, and the zero value stays in tvTimeLeft. Nothing resets machineIsOpened or the text of tvRecordBtn. The view therefore still believes the machine is recording, and the button keeps its stop label even though the recording has ended. The fix belongs in the same zero branch. There I clear machineIsOpened and set tvRecordBtn to R.string.tv_start_recording, so the running state and the label change together with the unlocked pickers. I am probably mirroring what the stop path already does. That path still needs a look, in case reusing it would also send a stop command or clear the shown time, which is not wanted here.

The existing test should let the countdown run past its end, idling the looper for three hours. It should then assert that the record button shows tv_start_recording.